Stopping one timer mode currently passes the "not started" check whenever the other mode is running. Re-opening the timer screen can also leave an earlier timer ticking, so time keeps updating after a stop and a countdown can finish twice. Each mode should behave independently, with exactly one live timer.

The TYPE_STOP_COUNT_DOWN and TYPE_STOP_COUNT branches both guard on the shared isRunning flag. That flag is probably true while either mode runs. So a stop request for the countdown goes ahead while only the count-up timer is active, and the reverse also happens. The listener that should hear "尚未启动" never does. I'll switch each guard to its own query, countDownIsRunning() and countIsRunning(), so the check matches the mode being stopped.

The second bug is in how the timers are built. Each start path assigns a fresh CountDownTimer to countTimer or countDownTimer without touching the old one. When the screen re-initialises, which still needs a look to see how often that happens, the previous instance keeps firing onTick and onFinish. Cancelling the existing timer before replacing it is simpler than trying to stop re-init from calling start. Tests should call initCountTime and initCountDownTime twice and then check three things: stopping the countdown while only count-up runs reports "尚未启动", the count-up value stays put after a stop, and a single "finish" arrives.